The Robolectric tests don't start the app the way the device does. Robolectric never creates the content providers that the manifest declares, such as Firebase's and Picasso's, so tests can behave unlike the real app. Static app state also leaks from one test to the next. Every test should begin from a real process start with clean state.

Today SplashActivityTest has its own @After tearDown that resets AxiaApplication.appActiveLoggedInState to 0. No other test shares that cleanup, and nothing sets up the providers the manifest declares. Robolectric skips FirebaseInitProvider and PicassoProvider, so code that relies on them being present at process start probably behaves differently under test. The new backend-driven tests, such as sign-in, need the same start-up. So I'm putting it in a shared abstract AppTest base. Its @Before sets up both providers and resets appActiveLoggedInState and activeActivity.

Resetting before each test rather than after means a test that crashes partway can't leave its state for the next one. That makes the local @After, and its org.junit.After import, redundant, so SplashActivityTest now extends AppTest and both go. The splash tests should still pass unchanged. They read the logged-in state, which now starts at 0 because of the base class.